The ViewHolder constructors in our RecyclerView adapters, and the fragments' view setup, still cast every findViewById result explicitly to LinearLayout, TextView, EditText and so on. These casts are redundant noise that the IDE and lint flag. Clean them out so the view-binding code reads consistently across the app, with behaviour unchanged.

In SingleAankdaAdapter's ViewHolder, llTop, tvGameNumber and etBidNumber are each assigned from itemView.findViewById with an explicit cast. findViewById is generic in current SDKs, so the target field's type already drives inference and the casts add nothing. That holds only if the project compiles against API 26 or later, which I should still confirm in the build setup. I'm dropping the casts rather than moving to view binding, because that would be a much larger change touching layouts and build config for what is purely cleanup. The fields keep their declared types, so a wrong layout id still fails at runtime as a ClassCastException, just as before.

Some adapters, such as GameFullSangamLineAdapter, already mix casted and uncasted calls, so I'll apply the same cleanup to the other adapters and fragments. The text watcher wiring and all other logic stay untouched. There is no new behaviour to test. A successful compile plus a quick look at the bid screens is enough.